The SDK base classes (push, auth, pay, device, ad) report result codes as bare numbers like 200, 300 and 500, repeated in every file. These should come from one shared place so the meaning is clear and the values stay consistent.

PushBase hardcodes its result codes. When a notification click is handled, EVENT_CLICKED_RESULT is sent with 200. doCommand starts with code set to 200 and sets it to 300 in the default branch for an unknown command, and that value is then written into the "code" field. The other base classes repeat the same literals: AuthBase, PayBase, DeviceBase and AdBase all use 200 and 300 the same way, and some use 500 for failure. PayBase also uses 201 to mean a cancelled payment. None of these numbers say what they mean, and nothing stops one module from drifting away from the others.

I want a single Code class in com.velreren.sdk with named constants. Push needs OK and CMD_NOT_FOUND. The other modules also need FAIL and pay-specific names, so each call site says what it means. The numbers must not change: OK stays 200 and CMD_NOT_FOUND stays 300, because callers compare against them. A test should pin that an unknown command still returns 300 and a click event still carries 200.